The units screen and several profile edits don't behave as their comments promise. Picking kcal or kJ should change only the energy unit and leave the unit system alone. Picking metric or US should change only the unit system and keep the energy unit. The same goes for profile edits: gender chips, goal and activity-level choices, the reminder switch, and logging today's weight should each change one field and keep the rest. Today these calls don't reach the partial-copy behaviour they rely on. Each edit should touch only the field the user chose, and the stored unit keys should match the result.

In UnitPreferenceAction, each of the four branches calls UnitPreferences.copy with the current units, one new value, a null in the slot to keep, and a trailing mask. The comments say mask 2 keeps the unit system from units and mask 1 keeps the energy unit. Then "u_energy" and "u_mass" are written together from the result. A plain copy entry point probably takes the field values directly and has no idea of a mask. So these calls either fail to resolve, or treat the null and the integer as real field values instead of "keep this one". Either way the keep-the-rest behaviour the comments describe is lost.

The fix is to send each of these calls to the default-filling variant, copy$default. Its name is unclear, but its signature already takes the source object, the candidate values and a bitmask saying which arguments to fill from the source. I keep the arguments and masks exactly as they are, since they already match the comments. Rewriting each branch to build a new UnitPreferences by hand would also work, but it would repeat field lists that the copy helper already owns.

The same pattern appears in the Profile edits: DialogClickHandler with mask 247 for the weight, ReminderToggle with 127, ProfileClickAction with 254 for gender, and ProfileActions with 223 for the goal and 239 for the activity level. I change those call sites to the same variant, leaving their masks untouched. A test should check these cases. Picking KCAL while METRIC is set leaves METRIC. Picking US keeps the current energy unit. The stored "u_energy" and "u_mass" strings match updated. A gender or goal change leaves every other Profile field equal to the profile the copy starts from.